The main fragment classes carry needless temporary variables that make the code noisier than it has to be. Examples are a local that is assigned and then returned at once, or a one-use popup builder. The cleanup should leave behaviour exactly as it is, including the popups and fragment creation.

In MySetMainFragment, newInstance builds a MySetMainFragment into a local `fragment` and returns it on the next line. In the click handler, the `R.id.linear1` and `R.id.linear2` cases each declare a local XPopup.Builder (`builder`, `builder2`). Each builder is used once to call `asCustom` with `periodDaysPopup` or `cycleDaysPopup` and then `show`. None of these locals is read again.

I plan to return the new instance directly and chain `new XPopup.Builder(mContext).asCustom(...).show()` inline. This drops the single-use names, and the call order and arguments stay the same. It also removes any chance of a `builder` name clashing across switch cases, since all cases share one scope. The sibling fragments get the same tidy-up: MyMainFragment and OneMainFragment return directly from newInstance. ThreeMainFragment and TwoMainFragment drop an alias and unused locals. There is no behaviour change to test beyond checking that both popups still open from their rows and that newInstance still returns a fresh fragment.